When manuals are ordered by a criterion, manuals that have no value for that criterion (null or empty) are not handled properly: they are probably dropped or misplaced in the ordered result. Every manual should still appear, with the ones lacking a value gathered into a group placed after all the valued groups.

Right now, inside the loop over `subGroups`, each pass fetches `other` with `subGroups.get(new Integer(k))`. A manual is only moved into `otherValues` when `getValueManual` returns a non-null value that is missing from `valuesList`. A manual whose value is null never qualifies, and the ordered output is built per value into `result`. So such manuals probably never reach any subgroup. I'll have the loop read `other` from `groupToOrder` directly, the group actually being sorted, instead of looking it up by index. The check will become `valueCurrentManual == null || !valuesList.containsKey(...)`, so null-valued manuals are kept in `otherValues` rather than silently skipped.

After the valued subgroups are added to `result`, I go over `keySetGroup` again. Each manual whose value is null or an empty string goes into one extra subgroup, filled from `currentSubGroup`, and stored at the next `size` index. That subgroup is added only when it is non-empty, so no empty group appears. I need to check that a valued manual never also lands in this trailing group, and that `currentSubGroup` holds every key in `keySetGroup`. A test should pin down three things. No manual is lost. Null and empty-valued manuals come last in one group. The indices in `result` stay contiguous.